The scene settings hold the background choice, its X/Y rotation and its color in fields named sparkCount, menuIndex, selectedIndex and sparkColor. The related toggles have names that don't match their preferences either: showMoon is read from "lensFlare", showEarth from "godRays", and showNoise from "shadows". Anyone reading the settings screen, the wallpaper loader or the presets has to remember this mapping, and it is easy to wire a slider to the wrong value. The field names should say what each one actually controls.

In this settings activity, the preset switch sets SceneSettings.sparkCount to 10 or 14 for certain preset numbers. Preset 12 also forces PlanetPresets.satelliteIndex to 2. After that, the background list, the two rotation sliders and the background color picker are filled from sparkCount, menuIndex, selectedIndex and sparkColor. Those names say nothing about backgrounds. The mismatch is shared: the wallpaper loader reads the "background", "backgroundRotationX", "backgroundRotationY" and "backgroundColor" preferences into the same misnamed fields. So I'm renaming the fields in SceneSettings rather than papering over them here with comments or local aliases. A straight rename keeps all behaviour the same: same types, same defaults in SceneSettings (0 for the ints, white for the color), and the same preset values.

Because these are public static fields, every reader and writer has to move in step. That means the preset loader in PlanetPresets, the wallpaper's preference loading, the cleanup in EffectsScene.destroy, and the settings test that lists scene values. I'm also renaming the lens flare, god rays, shadows, hyper-speed and FPS flags to match their preference keys. Any other users of the old names probably exist in rendering code and still need a look; the compiler will flag them. The existing settings test should keep pinning the same values through the new names, especially that presets 2/4/55/61 give 10, presets 8/12/22 give 14, and preset 12 shows satellite 2.